The font handles in FontLoader have opaque names: typefaceOne, typefaceTwo and typefaceFour. Nobody reading a screen setup can tell which typeface a view gets without opening the loader. The handles should carry names that state the actual font, such as regular, thin and black Roboto. The rendered appearance of every screen must stay exactly as it is.

In ClosePreAuthReport's setup, the receipt text gets FontLoader.typefaceFour, the footer gets typefaceOne, and the title gets typefaceTwo. The same trio follows the same role pattern across the other report, mail and wizard screens. The numbered names carry no meaning, so the mapping has to be looked up each time. I'm renaming the handles after the fonts they hold: typefaceOne becomes robotoRegular, typefaceTwo becomes robotoThin, and typefaceFour becomes robotoBlack. This is a pure rename. Each view keeps the same typeface it had, so nothing should look different.

Renaming the fields is better than leaving aliases next to the old names, because two names for one font would keep the confusion going. The catch is that every caller must move together or the build breaks. Besides this activity, that includes RevReport, PrivateCardReport, PayMail, PayMailCompleteNotDone, ClosePreAuthMail, Wiz3 and Wiz4. Any other users of FontLoader still need checking. I'll confirm that each new name points at the same asset the old one loaded. A screenshot comparison of these screens before and after should show no visual change.